The mutation list screen for SAPP details builds a brand-new Volley request queue every time it fetches data. This wastes threads and cache and bypasses the app-wide network setup. It should send its requests through the single queue the app already shares.

Right now SappMutasiFragment builds its StringRequest, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue(getContext()) before adding the request. Each fetch therefore spins up its own queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads or refreshes keep piling up queues. The app already has AppController, which appears to expose a singleton getRequestQueue(), so I use that instead of caching a queue in the fragment. A fragment-level field would still give one queue per fragment instance and still need teardown.

The request itself and its retry policy stay the same. Only the queue it goes into changes. The Volley import is no longer needed, and I add the AppController import. I still need to confirm that AppController is registered as the Application class, so that getInstance() is non-null when the fragment runs. The shared queue also outlives the fragment, so a response may arrive after the fragment is detached. I should check whether the listeners guard against that, or tag requests and cancel them. A test should check that repeated loads leave only one queue in use and that the mutation list still fills in.